Three user-facing behaviours are wrong. A newly logged-in user with no mail address who saves the account page fails instead of being sent on to the usual account-edit redirect, because the code tries to send a verification mail with no address. On a user's ideas page the event list shows the wrong dates, since the created and grant-end dates repeat other fields. The consumer user list ignores the requested sort field and order and always returns users by ascending id. Each should work as a caller would expect.

Today `UserLogic` starts the verify-mail flow whenever the user is new, even when the new address is blank, so a fresh account without mail (probably the "omar" fixture) cannot get through `updateUserAccountInfo`. `SearchIdeaResult.getFormattedCreatedDate` reads the updated date, and `getFormattedGrantEndDate` reads the grant start date. `UserAccessor.findByUserIdList` hard-codes `ORDER BY u.id`, so the `sortField` and `sortOrder` that `getApiUserList` takes never reach the query.

For the mail, I only send to a new user when `newEmail` is not blank. A changed address still triggers the mail through `isRequiredToResendMail`, as before. For the dates, I just point each getter at its own field. For the sort, I pass the field and order into `findByUserIdList` and build the clause with `getOrderBy` on `User`, falling back to `id` when the field is blank. That keeps the old default and avoids sorting in memory after paging, which would sort only one page. Both callers need the extra arguments: `UserConsumerLogic` and `UserLogic.getLinkUsersByUserIds`. I still need to check how `getOrderBy` handles a field that is not a property of `User`.

In this test class I add three checks. First, omar logs in, posts the form from the page he is sent to, and must land on the `user_login_account_edit_redirect.action` location. Second, alice's event tab must contain "(8, May 1, 2024)" next to "Open data hackday", which probably depends on the corrected date getters. Third, `getApiUserList` for ids 1 and 3 with `sort=id&sortOrder=desc` must list carol before alice, which pins down that the order really reaches the query.